The file helper misreports deletions and leaks file handles. Its delete method returns true even when the deletion fails. The write and copy methods leave streams open whenever an I/O error occurs, or in the copy case always. Callers need an honest delete result and no leaked descriptors.

Today the delete method calls file.delete() on an existing file, throws away the boolean it returns, and sets deleted to true regardless. A locked or read-only file is then reported as deleted. I will simply return what file.delete() reports. The write method opens a BufferedOutputStream and closes it only after write and flush succeed, so an IOException mid-write leaves the handle open. copyFile builds a FileInputStream and a FileOutputStream inline and passes them to copyFileThroughStream. It never closes either one itself, unless copyFileThroughStream does, which still needs a look.

I prefer nested try/finally over a single finally with null checks. If the output stream fails to open, the input stream is still closed, and each stream is closed exactly once. A close() that throws inside a finally can hide the original exception, and I accept that here. result stays true only after close succeeds. Tests should cover delete returning false when the file cannot be removed, and copyFile into an unwritable destination releasing the source handle.